Softkey identifiers are passed around as bare integers. Calls such as addSoftkey(5), isSoftkeyPressed(7) and addSoftkey(9) appear throughout the position screen, the main loop, the battle report, the in-game code and the replay code. Nobody can tell what "5" or "9" means without looking up the softkey table, and one wrong digit silently shows or checks the wrong button. I want every softkey reference to name its meaning (pause, next, switch, start, modify, random, rotate) so the code reads clearly and mistakes are easy to spot. Runtime behaviour must stay exactly the same.

In this class, each state's init pushes softkeys onto BSC4Midlet with literal numbers. The introduction state adds 2 and 5. Placement adds 7 and 9. Validation marks the unit finished and then adds 6 and 3. The update path checks isSoftkeyPressed(5) alongside control 1 to advance the text box. The four small helpers isBSHPPositionRandomKeyPressed, isBSHPPositionRotationKeyPressed, isBSHPPositionModifKeyPressed and isBSHPPositionPlayKeyPressed wrap presses of 7, 9, 6 and 3. The helper names already hint at what the numbers mean, but the init code that adds those same keys gives no hint. Nothing ties addSoftkey(7) in placement to the "random" check further down.

The fix is named constants on BSC4Midlet, one per softkey, used at every call site. The values keep what the literals mean now: SOFTKEY_PAUSE for 2, SOFTKEY_START for 3, SOFTKEY_SWITCH for 4, SOFTKEY_NEXT for 5, SOFTKEY_MODIFY for 6, SOFTKEY_RANDOM for 7, SOFTKEY_ROTATE for 9. I use static final ints rather than an enum or a wrapper type. The addSoftkey and isSoftkeyPressed signatures take ints, and on this platform constants inline at compile time with no extra cost. The wrapper helpers could have absorbed the numbers on their own, but that would leave the init calls bare. Naming the constants fixes both the add side and the check side.

The same literals appear in BSMainLoop, BSBattleReport, BSInGame and BSReplay, so I replace them there too. Otherwise the project ends up half-converted. I leave the isBSC4ControlPressed and isBSC4ControlDown arguments (1, 3, 4, 6, 11) alone. They belong to a different numbering space and should not be mixed with softkey ids.

The main risk is a wrong mapping. For example, 2 could become NEXT, or the values for start and modify could be swapped. The order of addSoftkey calls within a state also has to stay the same, in case the display depends on it. A test should confirm that each constant equals its old literal. It should also check that, after entering the introduction, placement and validation states, the active softkey set contains the same ids as before. Finally, pressing the random, rotate, modify and start keys should still trigger the same helpers.